Each camera snapshot during a video call overwrites the previous one, so users keep only their latest picture. A call can also fail to start when the video surface is ready before the service connects. Every snapshot should be kept, and the call should always open.

In the tv_camera handler, the snapshot path is built by joining getCamPath() with the fixed name "test" and ".jpg", so every capture writes to the same file. I'll name it after System.currentTimeMillis() instead. That keeps names unique for taps made by hand and needs no change to createDirectory. Two taps in the same millisecond would still share a name, which is unlikely from a button. Tests can no longer guess the file name. They should read the path from the "Snapshot saved to …" toast, check that it lies under getCamPath(), and check that the file is not empty.

onServiceConnected only stores the binder and registers the incoming listener. If the surface was created first, the surface callback probably found no binder and skipped opening the call. Nothing then opens it. So when the binder arrives, I'll open the call if callId is still null and the holder's surface exists and isValid(). I'll use the same hasVideo branch as elsewhere: equesOpenCall(uid, surface, false) for video, and the surfaceView/null/true form otherwise. The null callId check guards against opening twice when the surface callback already did it. I should still confirm that the surface callback sets callId in the same way.